The effect-preview callbacks and runnables disagree about where GpuFilterHelper lives. Some import it from app.filter and others from filter, and they use different names for the same fragment fields and filter table. The GL surface callback is also implemented through an unclear interface member. The goal is one consistent, readable set of names across the effect code so that it compiles against a single helper and stays maintainable.

FilterApplyCallback implements the surface callback as ImageGLSurfaceView.g_2 with a method named a(). It imports GpuFilterHelper from app.filter and reads the row's filter through holder.fragment.filterIndexList. Its sibling classes drift in the same way. DefaultFilterCallback and DelayedFilterRunnable use currentFilter, filterIndexList and filterIndexes. EffectMenuRunnable and FilterApplyRunnable import filter.GpuFilterHelper and read FILTER_CONFIGS, effectIndexes and filterIndexes, while already writing fragment.nameFilter. Because the helper class and the fragment fields each have two names, these files cannot all agree with one EffectFragment and one helper.

I am settling on the gpufilter package, the filterConfigs array, effectIndices for the list, excludedIndices for the array, nameFilter for the chosen config, and OnSurfaceCreatedCallback with surfaceCreated() for the GL hook. That means renaming the fields in EffectFragment, moving GpuFilterHelper, and renaming the callback in ImageGLSurfaceView. The callers that are not open here still need a look. Behaviour stays the same: the image is set first, then the config, then the intensity. The index bounds in the comments still apply, so I only change the names in them. A compile across the effect package is the main check. A test should confirm that row previews still pick filterConfigs[effectIndices.get(position)].